The multitasking container treats any nonzero soft-input height as an open keyboard, so tiny inset reports flip it into keyboard mode. Also, after release() the container loses its bottom-sheet callback and state listener, so reused content stops reacting to sheet changes.

Right now onSoftInputHeightChanged calls onSofKeyboardOpen whenever softInputHeight is above zero. Small heights, probably from navigation or gesture insets rather than a real keyboard, still switch the content container into its keyboard-open state. I want to compare against a minimum height, SOFT_INPUT_THRESHOLD, so only a real keyboard counts as open. changeContentContainerSizeWhenSoftInput still gets the raw height either way. I still need to check where that constant is defined and that its value suits real keyboards. A test should cover a height just under the threshold (reported as closed), one exactly at it (open), and zero.

release() sets bottomSheetCallback and bottomSheetStateListener to null, but the container gets reused for the next content. That is why loadingHintPending is set back to true. After a release, the sheet has no callback wired up. Instead of nulling, I'll call resetBottomSheetCallback and createStateListener to install fresh instances. That assumes these helpers build the objects the same way the container did at first setup, which I still need to confirm. containerStateListener still gets cleared. A test should release, attach new content, and check that bottom-sheet state changes still reach the listener.